On the single fan-post page, a comment of type 4 (a sticker comment) shows no picture, or the wrong one. The page should show the sticker named in the comment's metadata, matching the comment list, the reply screen header and the post's card, so sticker comments look the same everywhere.

Today `bindComment` handles a type 4 comment by setting only the name label. It then parses the content metadata as JSON, reads the "photo" key, builds a URL with `ActivityUtils.getPhotoUrl`, and loads that into `ivSticker`. Sticker comments carry their picture under an "articon" key, so "photo" is probably empty for them and the sticker never appears. The fix is to read "articon" and resolve it with `ActivityUtils.getArticonUrl`, which is what the feed card holder is also being switched to. I could instead reuse a shared metadata helper like `FanFeedUtils.getArticonName` plus `toFullUrl`, as the comment adapter does. I prefer the smaller change that keeps the existing try/catch.

Edge cases stay as they are. If parsing fails, the exception is caught, the name line stays set, and nothing further happens to the sticker view. The method's doc comment needs to say "articon" instead of "photo". A test should post a sticker comment and check that a drawable appears on the post's page as well as in the comment row, the reply header and the card.